NSSH connects to each host in the list and sends the configured password without ever looking at the server's host key, so whatever machine answers at that name receives the password. It should use the host keys the user already keeps in their ssh known_hosts file. A host whose key matches connects as before. A host whose key differs from the recorded one is refused before any password is sent. An unknown host is connected only if the user confirms at the console, and the key is then remembered. Without a console, an unknown host is refused.

Today the connect loop builds a `Connection` for each host, calls `connect()` with no arguments, and goes straight to `authenticateWithPassword(usr, pwd)`. The trilead library accepts any host key when no verifier is given. The password therefore goes to any server that completes key exchange. Nothing in the tool records or compares host keys. The fix belongs at that `connect` call, because the library's `connect(ServerHostKeyVerifier)` overload lets us veto the key before authentication starts.

I see a few options. An accept-all verifier changes nothing, and a command-line option pinning one fingerprint doesn't fit a tool that talks to many hosts. The library already ships `KnownHosts`, which parses and appends OpenSSH-style known_hosts files, so I'll read `~/.ssh/known_hosts` under `user.home` and trust what the user already trusts for plain ssh. `verifyHostkey` returns OK, changed, or new:
- OK passes.
- Changed is refused, with a message on System.err naming the algorithm, host, hex fingerprint and file.
- New prompts via `System.console()`. Only an exact "yes" accepts the key, which is then written to the file with `addHostkeyToFile` and also added to the in-memory `KnownHosts`. If there is no console, which is the normal case under a test or in a pipe, the host is refused with a similar "is not in" message.

Several edge cases matter. If the file doesn't exist yet, I start from an empty `KnownHosts` and create `.ssh` with `mkdirs` before appending. I build the verifier once, before the loop, so a key accepted for one host is already known if the same host appears again in the same run. Loading the file can throw `IOException`, so that call sits before the try block and fails the run outright rather than per host.

The existing test starts an embedded sshd and connects to "127.0.0.1,localhost". Once the tool reads known_hosts, that test would hit the real user's file and have no console, so it must set up its own file. I'll use a JUnit `TemporaryFolder` and point `user.home` at it. I'll write `.ssh/known_hosts` with a "127.0.0.1" line holding the server's public key, formatted with `PublicKeyEntry.toString`, and restore `user.home` in the finally block. Only 127.0.0.1 is listed. The localhost login probably still passes because `KnownHosts` also checks the resolved address, but that needs a look when it runs.

The test should pin down that a refused host never receives a password. I'll wrap the password authenticator so it increments a counter on every attempt. Then, for a known_hosts line carrying a freshly generated, different RSA key, and for an empty file, I'll run with the correct password. Each case must print "the ssh-rsa key of 127.0.0.1" on err, leave the counter at zero, and not produce the command output "40\n40".